When a user taps the more-arrow next to the username field on the login screen, the saved-accounts dropdown has no background of its own. It does not match the SDK's light dialogs, so the account names are hard to read. The dropdown should use the same light dialog background, so dark names read clearly.

AccountPopupWindow sets up a ListView with ListAdapter and an item-click handler that calls onSelect. It sets height to WRAP_CONTENT and marks the popup focusable and outside-touchable, but it never calls setBackgroundDrawable. Without a background, the list rows render on whatever the default popup background is, and that is not the SDK's light look. The SDK's own dialogs probably use the mw_shape_dialog_bg shape. Reusing that drawable through ResourceUtils.getDrawableId with ContextCompat.getDrawable keeps the popup consistent with the dialogs and avoids hard-coding a second colour here. An explicit background also keeps the outside-touch dismissal working on older platform versions, which ignore outside touches when no background is set.

The test should open the popup in LoginTest by clicking mw_iv_username_more. It should then check that the popup's background is a GradientDrawable whose colour is Color.WHITE. That pins down the light base behind the dark names. Item selection should keep working afterwards. It is worth checking that mw_shape_dialog_bg really is a solid white shape.